The video list rows do not reliably show the thumbnail already stored on each video. Both the recycler-based list adapter and the older list-view adapter should put that exact bitmap into the row's icon, rather than leaving a placeholder or building a fresh image. Users expect the preview they see to match the one already loaded for that video, and regenerating it wastes work when scrolling through long lists.

A VideoItem can carry a thumbnail bitmap set through setThumbnail. There are two adapters that render rows from video_list_item: the RecyclerView one in the activities.adapters package and the one in view_controllers, which works through getView. I still need to read how each fills imgIcon today. They probably fall back to a default icon or generate a new frame, and they may not even agree with each other. The fix belongs in the binding code of both adapters: when the item already has a thumbnail, set that bitmap on the ImageView directly. When the thumbnail is null, the existing fallback should stay. I would rather not introduce async loading or caching here. The bitmap is already in memory, so using it is the simplest way to make the two adapters behave the same.

The test should pin down identity, not just the presence of a drawable. It should set a small ARGB_8888 bitmap on a video, render a row through the existing bind helper and through the view_controllers adapter's getView, then assertSame that the BitmapDrawable's bitmap is the stored one. The old adapter probably needs an Activity rather than the application context, so I'll build one with Robolectric. Looping over both rows keeps a single assertion covering both adapters.